The poll screen swaps its poll lists in through the activity's fragment manager instead of keeping them as its own children, so the nested lists aren't tied to the screen's lifecycle. Also, tapping "add poll" logs the enter_form event under the trustee discussion feature instead of polls. The poll lists should belong to the poll screen, and analytics should attribute the event to polls. The poll tests need to keep finding the list.

Right now PollFragment.updateVisibleFragment calls fragmentManager!!.beginTransaction() and replaces R.id.pollContent with selectedFragment. That is the host activity's manager, even though pollContent lives inside the poll screen's own layout. I'll switch it to childFragmentManager, which is the normal owner for a fragment nested in another fragment's view. The comment still says the call throws if the fragment is not attached, and that remains true because childFragmentManager also needs an attached host. While I'm in this class I'll also fix onOptionsItemSelected so add_poll logs Tracker.feature(Section.POLL) rather than TRUSTEE_DISCUSSION.

The tests currently look up PollsFragment with shown(section, R.id.pollContent, ...). That lookup probably goes through the activity's manager, so it won't see the list after the move. I'll add a helper, pollList, that first finds PollFragment in R.id.section_container. It then waits until that fragment's child manager holds a PollsFragment at pollContent that is resumed and has a view, and returns it. The wait matters because the child commit is asynchronous, and reading getView() too early would return null. polls() and C15_createPoll both switch to this helper, which pins down that the list is now a child of the poll screen. I can't easily assert the tracker feature here, so it may need a separate look.